The "check for update" entry in the user center misbehaves in two ways. Each press builds a fresh Volley request queue that is never reused, so pressing it repeatedly piles up queues and worker threads. When the update server replies with something that is not valid JSON, or with an empty body, the fragment either crashes while parsing or dereferences a missing result. Repeated checks should share one queue. A reply that cannot be read should show the usual "网络连接失败" toast instead of crashing.

Right now checkForUpdate creates a local RequestQueue with Volley.newRequestQueue on the application context every time it runs. It already cancels the previous volleyRequest if that is still live. But each queue starts its own dispatcher threads and nothing ever stops them, so every tap leaks one. The simplest fix is to keep the queue in a field and create it lazily on first use. I won't give the fragment its own lifecycle handling: the queue is tied to the application context, so keeping one for the fragment's lifetime is fine. Whether a shared queue elsewhere in the project, such as in ApiManager, could be reused instead still needs a look.

handleUpdateResponse hands the raw string straight to Gson.fromJson and then calls getStatus on the result. A malformed body makes Gson throw a JsonParseException, which is the parent of JsonSyntaxException. An empty string makes fromJson return null, which then causes a NullPointerException. I'll catch JsonParseException, log it, and treat both cases the same way: show the "网络连接失败" toast and return before reading status. The status == -1 path and everything after it stay as they are.

A test should press the update item twice and check that the second check reuses the first queue rather than building another one. It should also feed handleUpdateResponse an empty string and a non-JSON body, for example an HTML error page, and assert that there is no crash and that the latest toast is "网络连接失败".